On dev builds there is no way to reach the debug settings from the welcome screen. That screen loads remote and server configs right away, so by the time a tester gets to the debug settings the app has already talked to the default server. Testers need to open the debug settings, for example to switch to another server, before the config loads. Shaking the device on the welcome screen should open them in dev builds and do nothing in release builds.

WelcomeActivity starts loading the config as it comes up. Once that finishes it routes to MainActivity3 for a signed-in user, or to onboarding or sign-in otherwise. It extends BaseAppCompatActivity and has no hook a tester can use before that happens. The need is a gesture that fires while the welcome screen is in front, before routing. A shake fits: it needs no UI, so nothing visible changes on the screen.

I'll make the activity implement ShakeDetector.Listener from seismic. In hearShake I'll start DebugSettingsNewActivity only when BuildConfig.DEV_BUILD is true, so release users who shake the phone see nothing happen. The shake helper, debugShake, is resumed in onResume with this activity as both context and listener, and paused in onPause. That way the sensor only runs while the screen is in front, and once routing has moved on, a shake no longer triggers anything. I still need to check where debugShake comes from and that its resume and pause signatures match this use. I'd rather not build a ShakeDetector and SensorManager by hand here.

Edge cases need a look. Config loading keeps running in the background while the debug screen is open. So the welcome flow may still route to the main screen once the config arrives, unless changing the server restarts things. I should check that. Repeated shakes could stack several debug activities. A test should confirm three things: a shake opens the debug settings in a dev build, it does nothing when DEV_BUILD is false, and no shake reaches the listener after onPause.